The message center's static helpers for reading fields from a reply's JSON are called under different names depending on the caller. The comment submit listener uses one pair of names, while the click and result handlers use others for what is probably the same lookup and the same constant. This makes the reply path hard to follow and easy to break when one side is edited. I want every caller to use one consistent, descriptive set of names, with no change to what a reply sends or where it goes.

The submit listener trims the input, and blank input sends nothing. It then builds a JsonObject with content, parent_id taken from comment_id, and reply_to_user_id taken from actor_id. If the item key starts with "post_", it targets "/api/posts/<post_id>/comments". Otherwise it adds site_key, vod_id and anime_name and posts to "/api/video/comments". It reads those fields through MessageCenterActivity.jsonInt and jsonString, and it reads the constant MessageCenterActivity.CODE. The other callers reach the same activity through optString, optId, optInt and isAnnouncement. ResultHandler also reads a DEFAULT_MODE constant from it. With this many aliases I cannot tell at a glance whether they behave the same, and that is the real problem.

I am settling on getIntOrZero, getStringOrEmpty and REQUEST_CODE. These names say what comes back when a key is absent, which is probably 0 and an empty string, and that is what this listener depends on. A missing post_id would produce a path with 0 in it rather than throw. I could keep one of the existing short names, but jsonInt and optId hide the fallback. I also prefer to rename everywhere at once instead of leaving forwarding aliases, because aliases would keep the duplication alive. In this file the call sites change and nothing else does. The trim and empty checks, the property keys, the "post_" branch and both endpoint paths stay the same.

Other files have to move with this. ClickActionListener and ResultHandler need the new names, and the helpers themselves need to be declared under those names inside MessageCenterActivity, which I still need to check. ProfileCenterActivity's constants also move: its REQUEST_CODE becomes DEFAULT_MODE, so the two constant names must not get mixed up between the two activities. A test should confirm that a post reply and a video reply each produce the same JSON body and path as before, including when a field is missing.